The jvmc translator has no way to get from a member it finds, for example in a constant pool, back to that member's translation state. It also cannot print a member's declaration with every class name fully qualified. Both are needed so it can resolve member references and produce clear names in generated output and messages.

FieldDefinition has a type, a name, a value, and links to the next field and the next match. It has no slot where a tool can hang its own data. The translator keeps its per-member state in its own objects, and when it meets a FieldDefinition it has no direct route back to them. A side table keyed by the definition would work, but TranslatedClass already keeps one static Hashtable for classes, and doing the same for every member is heavier. A plain Object slot, with a getter and a setter, keeps the java package free of any dependency on jvmc. TranslatedField sets this slot in its constructor.

The existing string rendering is not qualified enough for signatures like "int p.A.add(int, long)". I want to build the qualified name from clazz.getName() and the member name, and let type.typeString render it with qualified class names. A null clazz has to be handled by leaving the prefix off. A test should check both a method and a variable signature, with and without a class.